Saving an access role lets any enrolment right through as long as the role's contact (student) key has either create or edit. The failure message already says enrolment requires student edit and create rights. Validation should enforce both, so roles cannot grant enrolment without full student rights.

In validateForSave on ACLAccessKey, when the keycode is KeyCode.ENROLMENT and canSomething() is true, I fetch the role's contact key through getRole().getAccessKeyForKeyCode(KeyCode.CONTACT). Today the failure fires only when that key is missing or lacks both canCreate() and canEdit(). So a contact key with create but no edit, or edit but no create, passes. That contradicts the message "Requires student edit and create rights." The fix is to fail when either right is missing: change the AND of the negations to an OR, and update the comment to say both are needed.

The null check and the short-circuit stay as they are, and the check still relies on getRole() being set. Tests should save an enrolment key against a contact key with only create, only edit, both, and neither, plus no contact key at all. Only the case with both rights should pass. Existing fixtures or data that grant enrolment with partial contact rights probably need a look, because they will now fail validation.